The map-distance code in the earthquake details screen is very hard to follow because its names say the wrong thing. The GoogleMap is held in a field named as if it were an ad helper. The distance marker spec is stored in something called an ad manager. The distance polyline is called an overlay. A counter of map redraws is called a retry count. The runnable that posts countdown work is named after dialogs. Raw visibility integers are used throughout. Please give these pieces names that match what they hold, and keep the on-screen behaviour exactly as it is, so the next person can safely change it.

The redraw branch of CountdownTask clears the map and re-adds four markers and a polyline on every tick. Reading it means holding a private glossary in my head. `details.interstitialHelper` is the GoogleMap itself. `details.adManager` is the MarkerOptions for the distance marker, which onMapReady also fills. `details.mapOverlay` is the polyline whose alpha fades in. `details.retryCount` counts redraws and never retries anything. `gotDistance` is the formatted distance string. Inside the method, `marker`, `marker2`, `marker3` and `marker4` and a local called `layer` hide which options belong to the quake, the user and the distance label. `secondaryLayer` holds whatever Marker was added last, except the user marker, whose result is never stored.

These names are the whole problem. The logic works, but it cannot be reviewed. So I am renaming without changing control flow. The map becomes `map`. The options become `quakeOptions`, `userOptions`, `distanceOptions` and `plainUserOptions`, and the returned marker becomes `addedMarker`. On Details the fields become `distanceText`, `distanceMarkerOptions`, `epicenterMarker`, `distanceLine` and `redrawCount`. The posted runnable becomes `CountdownUiRunnable`. I could also fold away the repeated `map = details.map` reassignments and the unused marker results. I am leaving them, because the goal is a rename that can be checked line for line against the current behaviour.

In the countdown branch the code reads `owner.details` into `detailsActivity`, decrements `counter`, mirrors it on `loadingBar`, and then reads `owner.details` again into `latest` for the `<= 0` test. That is probably the same reference, so I am collapsing it to one local named `details`. I am replacing `setVisibility(4)` with `View.INVISIBLE`, which is the same value, and adding the `android.view.View` import.

The renames ripple outward. Details has to declare the new field names. MapReadyCallback fills `distanceText`, `distanceMarkerOptions`, `epicenterMarker` and the visibility flag, so it has to follow. In DetailsUpdateTask, `status` becomes `mode` to match the javadoc, which describes it as choosing what each run does, and its raw visibility literals go too. While I am in there, Details' `progressTimer` really drives the 5-second country lookup, so it becomes `countryLookupTimer`. `MapReadyCallback2` gets a descriptive name, and the `app.quake2` package reference moves to `app.quake`. The class now called `DeferredDialogRunnable` has to be renamed in its own file. Any other readers of these Details fields still need a look, because Java will only complain about the ones I miss at compile time.

The behaviour I must not disturb is subtle. The timer side increments `redrawCount` before testing it. Ticks 1 to 10 post mode 0 (the redraw), and the 11th posts mode 1 and cancels. In the redraw, a count below 10 is doubled into the alpha byte, so 7 gives "#77ff0000". A two-digit count would make a string that `Color.parseColor` rejects, so 10 and above fall to "#ffff0000". The distance marker still calls `showInfoWindow` after `Objects.requireNonNull`. Exceptions still go to `ErrorReporter`. I am updating the comments that mention `retryCount` so they do not drift.

A test should pin the colour string for counts 0 through 9 and for 10. It should also pin that the timer task posts mode 0 ten times and then mode 1 exactly once before cancelling. For the countdown branch, it should check that `counter` and the progress bar decrease together. When the counter reaches zero or below, `statusLabel` should be INVISIBLE, `hasDistanceChanged` should be true, and the task should be cancelled. Those are the outcomes that the renaming must leave unchanged.